The activity-support code around the campus alarm is hard to read and maintain. Core classes carry meaningless names such as p_2, r_2, d_2 and x_2. Platform calls use bare literals: the numeric shared-preferences mode, string service names like "notification" and "keyguard", and raw SDK numbers such as 26 and 27. As a result the back-press handling, the alarm acknowledgment and the keyguard dismissal path cannot be understood at a glance. Names and constants should say what they mean, and the alarm's runtime behaviour must stay exactly as it is today.

In InvokeDispatcher, case 0 builds a p_2 from a payload cast to r_2. In the other files, p_2 is the OnBackInvokedCallback that forwards onBackInvoked to its dispatcher, and r_2 is the back dispatcher that runs a fallback Runnable. Case 1, the CampusAlarmActivity acknowledgment, uses `getSharedPreferences` with mode 0, `getSystemService` with the strings "notification" and "keyguard", and a `Build.VERSION.SDK_INT >= 26` guard before calling `requestDismissKeyguard`. None of this is wrong at runtime. The problem is that a reader has to know what 0, 26 and those strings stand for.

The rename runs across several files together. p_2 becomes BackInvokedCallback, r_2 becomes OnBackPressedDispatcher, d_2 becomes BackInvokerObserver, and x_2 becomes BaseActivity, moved into the activitysupport package. Because InvokeDispatcher already lives in activitysupport, its explicit imports of activitysupport.p_2 and r_2 become redundant and go. It does need an android.content.Context import for the constants. I am swapping each literal for the platform constant with the same value: `Context.MODE_PRIVATE` for 0, `Context.NOTIFICATION_SERVICE` and `Context.KEYGUARD_SERVICE` for the strings, and `Build.VERSION_CODES.O` for 26. The semantics stay identical, and the `>=` comparison is kept as is. I am not restructuring the when-branches or the try/catch around the notification cancel. Doing that would mix behaviour changes into a readability change.

The name OnBackPressedDispatcher clashes with androidx.activity's class of the same name. Any file that imports both needs a look, though in this package it probably resolves to the local class. CampusAlarmActivity's superclass changes to BaseActivity, and its own SDK check moves from 27 to `VERSION_CODES.O_MR1`. In DeferredInitializer, the field accesses move to the new names: drawDeferrer, lifecycleRegistry.addObserver, registeredObjects.add. Everything referencing the old identifiers, including X.x_2 imports, has to be updated or the build breaks.

BaseActivityTest should keep checking the same things under the new names. The platform's top back callback should be a BackInvokedCallback whose dispatcher is the one DeferredInitializer returns, and invoking it should finish the activity. The fully-drawn reporter should report once after the next draw. The context holder should be cleared on recreate. Those assertions confirm that the rename leaves behaviour unchanged.